Several splash subscription screens use the same view ids for their close button, example list, experience and login texts, pay-option backgrounds and slide image. In layout 9 these are ivClose, rvExample, tvExperience, tvLogin, viewAliPay, viewSlide and viewWxPay. Code that works with more than one of these screens cannot easily tell from a reference which screen's view it means, and a shared id can quietly resolve to the wrong layout. Each screen's views should carry names unique to that screen, and the subscription screen 9 binding should expose them under those names.

Right now ViewSplashSubscribe9Binding exposes final, @NonNull fields named ivClose, rvExample, tvExperience, tvLogin, viewAliPay, viewSlide and viewWxPay. Sibling bindings for layouts 3, 6 and 8 have fields with the same names, except that layout 3 has no viewSlide and layout 6 has rvFunction and slideImage instead of rvExample and viewSlide. The fields follow the view ids in the layout, so a plain name like ivClose says nothing about which subscription screen it belongs to. When callers or resource lookups mix several of these screens, a shared id can point at the wrong view without any error.

The fix is to prefix the screen-specific ids with the screen, as splashSubscribe9IvClose, splashSubscribe9RvExample, splashSubscribe9TvExperience, splashSubscribe9TvLogin, splashSubscribe9ViewAliPay, splashSubscribe9ViewSlide and splashSubscribe9ViewWxPay. Layouts 3, 6 and 8 get the same treatment with their own prefixes. An alias or wrapper on the binding would leave the ambiguous ids in the layout, so that would not help. The binding fields must match the ids, so the ids in the layout for screen 9 probably need the same rename. That still needs a check so the two agree.

The other fields keep their names in this binding: ckAliPay, ckWxPay, rvRecharge, rvExtra, titleBar, tvAliPay, tvWxPay and tvPrivacy. The renaming does not follow one rule across screens. In layout 8 rvRecharge becomes splashSubscribe8RvRecharge. In layout 6 the check boxes and tvPrivacy also get prefixes. Here I only rename the seven fields above, so anything that uses the untouched names keeps working.

The constructor needs care. Its comment warns that parameters are matched by position, and that it has three RecyclerViews, five AppCompatTextViews and two plain Views of shared types. A reordering would still compile but assign the wrong views. So I rename the parameters in place and keep the exact order: ckAliPay, ckWxPay, the close image, the example list, rvRecharge, rvExtra, titleBar, tvAliPay, tvWxPay, experience, login, tvPrivacy, the Ali pay view, the slide view, the WeChat pay view. Each assignment has to pair the renamed parameter with its renamed field.

Every caller that uses binding.ivClose, binding.tvLogin, binding.viewSlide and the rest on this binding, or reads the old ids, has to move to the new names. I still need to search the project for those. A test should inflate screen 9 and check that each renamed field points to the intended view:
- the close button dismisses the screen,
- the login text starts login,
- the experience text does its action,
- the two pay-option views toggle their matching check boxes,
- the slide view is the SlideImageView.

It should also check that rvExample and rvRecharge/rvExtra have not been swapped.